Loading a saved classic game brings back the board, the score and the level number, but pieces do not fall at that level's pace. A game saved at level 2 resumes at the wrong speed instead of the faster one it had reached, so a load quietly changes how hard the game is. There is a related problem with the piece style that gets saved. After a piece has been turned and has landed, the next piece can still be recorded as turned, so saving then restores it in the wrong orientation. A loaded game should drop pieces at the saved level's speed, and each new piece should be saved unturned.

When `Play` starts from a saved game, it branches on the mode. For puzzle and time mode it restores the saved play time, sets up the timer and shows the level/time background. The classic branch only calls `setVisibleBgLevelAndTime(0)`. The drop interval, `timerDown`, is never set from the restored `mlevelGame`, so it probably keeps whatever default the scene starts with, and a level-2 game falls at the wrong rate. The puzzle/time branch does not set `timerDown` on load either. I want to give it 0.5f there, and I still need to check that this matches the interval those modes use when started fresh.

In classic mode the fix is to pick the interval from the saved level with the same ladder a fresh game steps through: 1, 0.7, 0.5, 0.3 and 0.1 seconds for levels 1 to 5. I could work the interval out again from the score, but the level is already saved and restored, and the level is what sets the speed during play. Using the level also keeps a loaded game in line with the text the player sees. Indexing with `mlevelGame - 1` assumes the saved level is between 1 and 5. I should check that the level-up code caps it at 5, or an older save could index out of range.

The second problem is that the style saved for the current piece can outlive the piece that was turned. After a turned piece lands, the next one is still reported with the old style. I need to find where a new piece is spawned and make sure the current style goes back to 0 there, rather than tracing through the save path.

The save/load tests need to reach a level above 1 to catch the speed bug. A save at 300 points stays at level 1, where a default interval would hide the problem. So the helper should start at 900 points, clear a row to reach 1000 and level 2, and then save. After loading, the test checks that the score is 1000, the score text shows "1000" and `getLevel()` returns 2. It then measures the fall: across 1.45 seconds the piece should drop two rows, which fits the 0.7 s interval. After that, clearing one more row should make the score 1100.

I also want a separate test for the style. It starts a classic game and, if the first piece is type 1, lands it and moves on, since that piece probably doesn't turn. It then taps to turn the next piece, lands it, and expects `getCurrentCubicStyle()` to be 0.